The local variable names in `submitReport` of `ReportActivity` don't match what they hold. The typed text sits in a variable called `reason`, and the real reason index sits in `reasonWords`. The id part is called `bbodyWords`, which doesn't mean anything. Anyone reading or changing the report submission can easily mix up the multipart fields. The names should describe each field, and behaviour should stay exactly as it is.

Right now `submitReport` reads the content EditText into a string named `reason`. It then builds three text RequestBodies with the same media type resource. The first wraps `reportId` and is named `bbodyWords`. The second wraps the index of the checked radio button in `reasonGroup`, which is the report type, and is named `reasonWords`. The third wraps the typed text and is named `contentWords`. All three go to `ReportApi.createReport` positionally, together with the image parts. The misleading part is that `reason` holds content, not the reason. It sits right next to `reasonWords`, which holds the reason index.

I'm only renaming locals. The string becomes `content`. The id body becomes `cidPart`, since it is the id passed as the first part. The index body becomes `typePart`, and `contentWords` stays as it is. The argument order to `createReport` must stay identical, so the request doesn't change at all. The `getResources().getString(2131690084)` lookup is unclear, but I'm leaving it alone so this stays a pure rename. I could also rename the parameters in `ReportApi` to match, but that is a separate file and would need a look. Sibling form activities get the same kind of naming cleanup alongside this. No behaviour changes, so the existing submission tests should pass unchanged. Any test should pin down that the id, index and text still arrive in the first, second and third parts.